The pull-to-refresh list has nowhere to show a line of text under the last row, so screens such as the new favourites tabs cannot tell the user that there is nothing more to load. It should always carry a hint area at the bottom whose text the screen can set, like "no more". Load-more should also fire only when it is actually enabled, and never when the list has no rows at all. Otherwise empty lists keep requesting pages and the user gets no feedback.

XListView now adds exactly one non-selectable header, the refresh hint, so adapter rows start at position 1. In onScroll it calls listener.onLoadMore when either pullLoadEnable or autoLoadEnable is set, nothing is loading, a listener exists, totalItemCount is over 1, and the last visible item reaches the end. That count includes the header, so "over 1" means at least one real row. Nothing under the rows can carry a message, so a screen cannot say that it has run out of items.

I'll add a second fixed view, a plain TextView added as a non-selectable footer in the constructor. A setLoadMoreHint(String) method sets its text, so callers never touch the view itself. The footer adds one to totalItemCount, so the threshold has to rise from over 1 to over 2. Otherwise an empty list, with only header and footer, would count as scrolled to the end and keep firing onLoadMore. Row positions still start at 1, because the footer sits after the rows. I'll update the class comment to mention the footer.

I'm also tying the trigger to pullLoadEnable alone. A screen that switches load-more off, for example after showing a "no more" hint, should then stop getting callbacks whatever autoLoadEnable says. Whether any caller relies on autoLoadEnable alone to get load-more still needs a look.

A test should check four things. An empty adapter never calls onLoadMore. A short list with one row calls it once at the end, and again only after stopLoadMore. With pullLoadEnable false there is no call. The hint text appears below the last row.